The dictionary loader that feeds T9 prediction calls its helpers through short, unclear names such as `y.a_2.a`, `c.a_2.u`, `y.j_2.g0`, `g.j_2.m0`/`r0` and `g.t_2.a`. Nothing in these names says what they do: which charset the word list is read in, how lines are split and filtered, how the reader is closed, or how the T9 index is sorted. That makes the loader hard to review and risky to touch. Each call should use a name that states its purpose. Loading, filtering, index order and the handling of user words must behave exactly as they do today.

Today the loader opens `dict/<lang>.txt` from assets, wraps it in a BufferedReader with an 8192 buffer and a charset taken from `y.a_2.a`, and walks `c.a_2.u(br)` line by line. It skips a line when `y.j_2.g0` says so, closes through `c.a_2.g(br, th)` or `c.a_2.g(br, null)`, and swallows any Exception. It then builds `c.a_2.L(0, array.length)`, sorts that with `IndexComparator` through `g.j_2.m0`, and turns the result into `sortedIndex` with `g.j_2.r0`. The user-word fallback set is `g.t_2.a`. From how they are used, I read these as UTF-8, line sequence, is-blank, close-finally, until, sortedWith, toIntArray and the empty set. The prefix check calls `T9Encoder.mapChar`.

The same cleanup is under way in other classes. AnimIcons, PhoneUtilsKt and NotificationStore are moving to `kotlin.*` entry points such as `SetsKt.setOf`, `StringsKt.lineSequence`, `Intrinsics.checkNotNullParameter` and `kotlin.text.Charsets`. So I'll point this class at the same library functions by their real names: `Charsets.UTF_8`, `TextStreamsKt.lineSequence`, `StringsKt.isBlank`, `CloseableKt.closeFinally`, `RangesKt.until`, `CollectionsKt.sortedWith`/`toIntArray` and `SetsKt.emptySet`. I could rewrite the loader in plain Java with `readLine`, try-with-resources and `Arrays.sort` on boxed indices, but that invites subtle drift. `sortedWith` is a stable sort, so words with equal T9 codes keep their file order, and I don't want to prove that all over again. A straight name-for-name swap keeps the control flow as it is.

The details to keep: filtering stays is-blank, not is-empty, so whitespace-only lines are still dropped. `until` excludes the end, so an empty or missing asset yields an empty range and an empty index. The comparator still receives the local array, because `words` is assigned only after sorting. `closeFinally` still runs on both the throwing path and the normal path. The unused `mapping` local in the prefix loop stays. The `userWords` refill stays under its monitor, and the `words_` + lang key and the null fallback stay as they are.

The prefix check should call `T9Encoder.map`. That method has to exist with the same char-to-key mapping `mapChar` has today, so I still need to check T9Encoder and every other caller of `mapChar`. The Kotlin stdlib also has to be on the compile classpath. A test should load a list with blank and whitespace-only lines and check the word count. It should check that `sortedIndex` is ordered by T9 code, with ties kept in file order, and that prefix matches are correct. A missing asset should give empty arrays, and user words should come from `words_<lang>`.